The view-lookup code across the app's adapters and activities still casts every findViewById result explicitly, for example to TextView, ImageView or LinearLayout. These casts are redundant noise that lint flags. They should go so the view binding reads cleanly, with no change in behaviour.

In ContactAdapter.getView, I inflate adapter_contact_list and fill the ViewHolder by calling convertView.findViewById, then casting each result. nameView and numberView are cast to TextView, linearLayout to LinearLayout, and infoButton to ImageView. findViewById is a generic method, so the compiler infers the return type from the field being assigned. The casts therefore add nothing. Dropping them leaves the same bytecode-level check at the assignment, and a wrong view type still fails at runtime the same way it does today.

I leave everything else in getView alone: the typeface setup, the position tag on infoButton that ContactItemClickListener reads back, and the way the inflation works. The same cleanup applies to KeypadAdapter, CallAdapter, the font activities and adapters, and the other activities, so I do those together. This probably depends on the compile SDK already being recent enough to provide the generic signature, so that is worth a check. No new test is needed. The existing screens should still inflate and show names, numbers and info buttons as they do now.